The `language.LayoutDirection` object no longer describes what it does. Besides checking RTL it returns the system locale and the current locale and updates the locale on an activity. Rename it so callers read it as a general locale utility. Every caller, including the rate prompt, must keep working unchanged.

Today the rate prompt builds a `RateConfig` and sets its `rtl` flag from `LayoutDirection.isRtl(activity)`. That object is more than a layout-direction check. Callers also use it for `getSystemLocale`, `currentLocale` and `update(activity)`, and `LanguageManager` delegates its locale and RTL helpers to it. The name misleads readers, so I am renaming the object itself to `LocaleHelper` rather than adding a wrapper or a typealias. A wrapper or alias would leave two names for one thing. The package `language` stays as it is, and so do the method signatures, so each call site only needs its import and its qualifier swapped.

Every file that imports `language.LayoutDirection` has to move in the same step, or the build breaks. That covers onboarding, settings, the knowledge adapter, `UserDataHelper`, the language click listeners, `App.normalizeCountry` and `LanguageManager`. Behaviour should be identical. A check worth keeping is that the rate dialog's `rtl` value still follows the activity's locale, for example true under Arabic and false under English. I also need to search for any leftover references, such as Java `@JvmStatic` callers or reflection/keep rules that name the old class.